On the phone registration screen, the Next button must become tappable and switch to the base colour only when the entered check code passes validation. Otherwise it stays grey with no listener. The code watcher must drive the registration fragment's own Next button and listener, which it currently does not.

RegisterPhoneWatcher runs ImageUtils.isPostalCode on the entered code, which is an unclearly named check. When the check passes, it attaches a listener to the fragment's button and paints it R.color.base_color. When it fails, it removes the listener and paints it R.color.base_gray_hint. The trouble is that it reaches for fragment.submitButton and fragment.submitListener. Those names belong to the reset-password fragment's pattern. The registration fragment probably exposes them as nextButton and nextClickListener, so the watcher would not compile against it, or would drive the wrong field. The timer has the same mismatch: RegisterCountDownTimer needs checkCodeText rather than sendCodeButton.

I'm pointing the watcher at the fragment's real fields rather than adding submit-named aliases to the fragment. Aliases would leave two names for one button. The enable and disable logic and both colours stay exactly as they are. I still need to check that the registration fragment declares nextButton and nextClickListener with at least package visibility. A test should pin down three things: a valid code attaches the listener with the base colour, an invalid one clears it to grey, and editing back to invalid disables the button again.